Module no longer compiles against the updated shared types. The completed-update event now exposes its delete flag under a different name, and the foreground/background state constants now use Pascal case. Module needs to follow both so that sync cleanup and connection lifecycle keep working.

Module subscribes to `connection.handler.updateItemsCompleted` and, for completed events flagged as deletions, clears the sync record by request id and hard-deletes by server ids. It also reacts to `bacForObs.observable`. It connects when the state is foreground. After a 5-second debounce on the computation scheduler, it disconnects when the state is background. Right now these checks refer to a `deleted` property and to upper-case enum constants. Those names have been renamed in the shared types, so the references break.

I am only renaming the references. The event's flag becomes `delete`, and the constants become `Foreground` and `Background`. The filtering, debounce, and subscribe bodies stay exactly as they are. I could add aliases in the shared types instead, but that would keep two spellings of the same thing alive. Other consumers of these types probably need the same update, so I'll grep for leftover uses. Tests should still show that a delete-flagged completion triggers both deletes, that a non-delete completion triggers neither, that foreground calls connect, and that background lasting past the debounce calls disconnect.